The settings service in the internal services package is still named `Settings2`. Every trigger, scheduler and matcher depends on it under that name. The suffix adds noise and hints at a parallel "version 1" that callers might look for. The type should carry the plain `Settings` name everywhere it is used.

GcmTrigger imports `com.calravik.retail.android.internal.services.Settings2`, stores it in a `settings` field, and takes it as a constructor parameter alongside `Context`. Nothing in its behaviour depends on the name. It only holds the reference. The same holds for AbstractSlcTrigger, GoogleJobScheduler, ListReceiver, GoogleSlcTrigger, BeaconMatchingService and GeofenceMatcher. That makes this a rename of the type only. It has to land across all consumers at once, or the build breaks.

In this file I only swap the import and the two type references. I keep the field and parameter names as they are. In GoogleSlcTrigger I also leave its `settings2` field and parameter names alone, to keep the change narrow, though they probably deserve a later cleanup. The class itself still has to be renamed or aliased in the services package. Wiring code that constructs these triggers probably needs a look too. No new test is needed beyond the project compiling and the existing trigger tests passing with the renamed type.